In biodata page layout 6, there are two rendering glitches. The mother's line has a stray space before the closing parenthesis, e.g. "Mother: Name (Teacher )". Also, when the profile's full name is empty, the lines that follow in the right-hand header band are drawn at whatever x the left column last used, not in the right column. Both should render cleanly and consistently.

The first fix is cosmetic. The mother line is built as "Mother: " + motherName + " (" + motherOccupation + " )". That trailing " )" leaves a visible gap inside the parentheses. I'll drop the space so it reads "(occupation)". I should check that the father line and similar lines nearby don't carry the same artifact. Changing anything beyond the mother line needs a separate look.

The second issue is in the header band. addRect paints the coloured band from columnWidth5 to the right edge. Then rowHeight, the x used for the following addWrappedText calls, is set to columnWidth5 + headerY only inside the branch that runs when fullName is non-empty. With an empty name, rowHeight keeps the value the left column last set, so the following lines land in the wrong column, probably overlapping left-column content. The existing comment describes exactly that behaviour.

Hoisting the rowHeight assignment above the fullName check makes the x independent of the name. I'll leave cursorY = 297 and the name drawing inside the branch, so an empty name still skips only the name itself. fullName must still be non-null, as the comment notes, and I'll update the comment to state the new guarantee. A test should render with an empty fullName and assert that the subsequent lines start at columnWidth5 + headerY. It should also check that the mother line text ends in "(occupation)" with no space before the parenthesis.